The checklist screen's code that fetches checklists by alias names its request and response variables `supervisorRequest` and `supervisorResponse`. They have nothing to do with supervisors, so readers are misled about what is being fetched. Rename them so the names match the checklist request, with behaviour left exactly as it is: same error toasts, same log message, same progress handling.

In `MisChklistActivity`, a coroutine on `Dispatchers.Main` calls `RetrofitSingleton.rondinesApi.getChklistByAliasAsync(alias ?: "")` and awaits the result. An `IOException` shows a toast, hides the progress view and returns from the launch. On success it reads `body()` into `chklistResponse` and walks `chklistList`. On failure it logs the HTTP code under the "mis-rondines" tag and toasts it. The request and response variables are still called `supervisorRequest` and `supervisorResponse`, probably left over from a supervisor lookup the block was modelled on. That misdescribes what this code does.

I'm going with the neutral names `request` and `response`. A more specific name like `chklistRequest` would sit awkwardly beside the existing `chklistResponse`, which holds the parsed body rather than the HTTP response. The rename touches the declaration, the `await()` call, `isSuccessful`, `body()` and both `code()` uses. Nothing outside the coroutine refers to these locals, so nothing else needs changing. No new test is needed. The existing checks on the success path, the IOException toast and the error-code toast should still pass unchanged.